The login tests only cover the newer sign-in path. The older account screens are still reachable: account-and-password login, phone registration with an SMS code, password reset, and the phone-binding screen that the singing contest opens. None of these has a test, so a broken request field or a screen that never finishes would go unnoticed. I want tests that walk each of these flows end to end against stubbed server answers. Each should check what is sent, that the session user is set or updated, and that the screen closes when done.

The login test class already has a working pattern. It queues a canned server answer with serve, drives an activity built through Robolectric, runs the looper until the answer is handled with answered, and then inspects calls() and UserSession.currentUser. started(activity) gives the intent an activity launched, so a multi-screen flow can be followed one screen at a time. The current tests reach completeUser and the newer NewMainActivity and BindPhoneActivity path. LoginActivity, PhoneRegisterActivity, ForgetActivity, ForgetUpdataActivity and BindUserActivity have no coverage at all, even though users can still reach them.

I will add one test per older flow, all in this class, so they can reuse the same helpers. I will not write a separate harness. Each flow hands off between activities through intents, so I will chain started() rather than build later screens with hand-made intents. That way the extras a screen passes to the next one are tested too. One example is the phone number shown in tv_for_user_phone on the verification step of PhoneRegisterActivity. Another is the number prefilled into set_locked_phone_input on the second BindUserActivity screen.

For plain login, I fill et_phone and et_pass and click bt_login. Then I assert that the request carries "phone" with the entered value and a "passwd" key. I don't check the password's value, because it is probably hashed or encoded before it is sent. For registration, the first PhoneRegisterActivity sends messageSend and then relaunches itself for the code step. The submit on that step should call messageCheck with the code and then register with the nickname. Since answered only waits on "register", I will check that messageCheck was called by looking at calls() afterwards.

Password reset is the awkward one. The entry point is inside the more-options sheet on LoginActivity, not on a plain button. So I click tv_more_options, take the dialog from ShadowDialog.getLatestDialog(), and use findText to click the row whose text matches the retrieving_the_password string. The code field on ForgetUpdataActivity is looked up by a raw numeric id. I am unsure which named resource it maps to, so that lookup needs a second look if the resources change. After messageUpdatePwd, the screen signs in by itself, so I wait on "login" and check that both the update call and the code went out.

Phone binding needs a signed-in user without a phone. So I log out with FaceUtils.logout, call signIn, and then clear UserSession.currentUser.phone. I start BindUserActivity through startForEmail from a bare Activity, the same way the contest dialog does. The same submit button, set_email_submit_btn, is used on both screens, once to send the code and once to bind. The test should confirm that the code reaches bindPhone and that the session's phone is updated locally afterwards.

Each test should pin down three things. First, the request names and key fields that are sent. Second, the uid or phone in the session after the server answers. Third, that the final activity is finishing. A flow that silently stays open or forgets to update the session should then fail. Some uids and phone numbers differ across the tests, which helps pick out a wrong value in a failure message. It does not guard against state leaking between tests, because several tests set currentUser, so I still need to check how the base class resets state.